The DebugPreferences factory still asks for a ServiceNowClient, but the SDK dependency that the debug settings need is now an EnvironmentManager. Several other injection factories are moving to that type too. Until this factory matches, the debug preferences cannot be built from the same binding as the rest of the graph, and the wiring stays inconsistent or fails to compile.

StorageFactory builds DebugPreferences from a SharedPreferenceProvider, a client and a Context. It keeps a Provider for each, and newInstance passes them straight to the DebugPreferences constructor. Today the client slot is typed as ServiceNowClient in the import, the field, the constructor, create and newInstance. The neighbouring factories are moving to EnvironmentManager: PreferencesFactory, ClientFactory, ApplicationFactory and RestServiceFactory. So DebugPreferences probably now takes an EnvironmentManager in its constructor, and this factory has to follow or it will not compile.

The fix is only a type change. I swap the import and retype every ServiceNowClient parameter and field to EnvironmentManager. The names clientProvider and client stay the same, and so does the argument order. I could also rename clientProvider, but keeping the name limits churn, and the generated-style factories keep odd names anyway. Three things still need a look. DebugPreferences' constructor must accept EnvironmentManager. A binding for EnvironmentManager must exist in the component. Callers of create must pass the matching provider. A test should check that newInstance builds a DebugPreferences from an EnvironmentManager, and that the component resolves it.